The binding implementation for the hosting service item matches and notifies on the hard-coded variable id 83. Such literal ids go stale whenever the generated id table shifts. The binding should resolve its variable through the project's generated id constants so binding and notification stay correct.

Right now setVariable in AdapterHostingServiceItemBindingImpl checks the raw literal 83 before calling setHostingServiceItem with a ServiceItemViewModel. The setter then calls notifyPropertyChanged(83). Nothing ties that number to the symbol table, so any renumbering silently breaks binding: setVariable returns false, or the wrong property is notified. The same literal pattern runs through the other binding impls, and I'm converting those too, e.g. BR.url, BR.notice, BR.itemVo and BR.serviceItemVo in the order service item binding.

I'm importing com.evrelin.bitdeer.BR and using BR.serviceItemVo for both the check and the notification, so they can't drift apart. The stale "83" comment should probably go too. The constant's name differs from the setter name hostingServiceItem, so I still need to check that the layout declares serviceItemVo and that callers pass that id. A test should pin down two things: setVariable(BR.serviceItemVo, model) returns true, and an unrelated id returns false.